The multipart POST request in RequestManager carries its own copy of logic the GET helper already has: decoding the reply as UTF-8, turning an encoding failure into a parse error, handing the string to the listener, and switching off caching. Two copies of the same reply handling can drift apart, so that POST and GET replies end up decoded or cached differently. The POST request should share the GET request's reply handling. Its visible behaviour should stay the same: UTF-8 decoding, no caching, and no retries on submit.

Today PostRequest extends Volley's Request<String> directly. It keeps its own mListener, calls setShouldCache(false), and overrides parseNetworkResponse so the body is read as a UTF-8 string with cache headers from HttpHeaderParser, or returned as a ParseError on UnsupportedEncodingException. It also overrides deliverResponse to call the listener. ServerRequestGetList has a private Utf8Request that does essentially the same decoding and delivery, but it is fixed to GET and sets a 10-second, no-retry policy inside its only constructor.

Rather than pull the shared part out into a third class, I'll make Utf8Request public and give it a protected constructor that takes the method, stores the listener and turns off caching. The existing GET constructor then delegates to it and keeps its own 10-second policy. PostRequest can extend Utf8Request through the protected constructor with Method.POST, and drop its listener field, its setShouldCache call and both overrides. It keeps its 15-second, zero-retry policy, which it still sets after super so that it wins. Its multipart body, headers and boundary stay as they are. The now-unused Volley imports go away, and UnsupportedEncodingException may still be needed by getBody, so I'll check that before dropping any java.io imports.

A test should post a multipart form whose reply body holds non-ASCII text and check that the listener gets it intact. It should also pin down that PostRequest does not cache, and that its retry policy still has a 15000 ms timeout and zero retries, not the GET request's values.